The generated view-binding classes, starting with ActivityAddCollectingDateBinding, look up their views and inflate their layout using hard-coded integer resource IDs instead of R.id and R.layout references. Those numbers are only valid for one particular resource table. Once resources are added or renumbered, bind can find the wrong view or none, and inflate can load the wrong layout. The bindings should refer to every view and layout by its symbolic resource name. Their behaviour should stay the same: the same views, checked in the same order, with the same failure reporting.

Right now ActivityAddCollectingDateBinding.bind walks a nested chain of findChildViewById calls. Before each lookup except the one for R.id.title, it puts a literal such as 2131362087 or 2131365915 into the local id, so that a failed lookup leaves id pointing at the missing view. Only one lookup, R.id.title, already uses a symbolic reference, and its comment notes that id is not set before it. inflate also passes the literal 2131558430 for the layout. The other binding classes I'm touching, such as ActivityCameraBinding, ActivityCustomerTransactionDetailBinding and FragmentUserProfileDetailsBinding, have the same pattern.

The problem is that these integers are only constants for one build of the resource table. If they drift from the real R values, bind finds wrong views or none and the error names the wrong resource. If I switch to R.id and R.layout references, the compiler resolves the values and catches a typo or a deleted id. The other option would be to keep the numbers and add comments next to them, but that still breaks as soon as resources change. I also want to keep the nested structure and the way id is assigned exactly as it is. The comments depend on that ordering: a missing toolbar is reported as toolbar and not as title.

The most error-prone part is the mapping. Every literal has to become the name that truly belongs to it, and some of the names are unclear. R.id.text_view3_5 is looked up as an ImageView, and title_text_17, subtitle_text_3, loading_bar_2 and container_2 carry numeric suffixes. I'll take each name from the resource table rather than guess it from the field type. The same numeric value has to get the same name in every file: 2131364201 is loading_bar_2 here and also in the customer transaction detail binding, and 2131362087 is back_icon here and in the camera binding. The presence-only checks, such as the unstored ImageView and the R.id.title TextView, stay required lookups and keep their positions. The ClassCastException on a root that is not a LinearLayout stays as it is.

This has to be done across all the binding classes, not just this one. Any binding that still holds a literal will disagree with the others as soon as the IDs move. I also need to check that each referenced name exists in the R class so the build passes. The final exception probably builds its message from the resource name of id, and that path needs no change.

For tests, I'd inflate the real activity_add_collecting_date layout through inflate and check that every stored field is non-null and is the view with the expected id. Then I'd use layouts that each leave out one view, such as back_icon, text_view3_5 or toolbar, and check that the failure names exactly that view. One case should leave out R.id.title while keeping the toolbar, to pin down the id ordering. The attachToParent path should also add the root to the parent.